Ad playback misbehaves when several ad requests or content completions happen in one session. A timeout left over from an earlier request can fire during a later one and mark it as failed even though the server answered. Pod parameters spliced into the custom-params part of the ad tag lose one character of the original value. Pod custom-params text carries over from earlier parsing. Repeated content completions can stack "no ad played" timers, so all-ads-completed fires more than once. Each request and completion should stand on its own, with the ad tag intact.

Each ad request clears adServerResponded and adTimeout, then schedules a timeout task when uAd is "true" and sAd is set. If no response has arrived when it runs, the task sets adTimeout, clears mIsAdStarted and reports failure. Nothing ties the task to the request that scheduled it. A slow earlier request's timer can run after a newer request has reset adServerResponded to false, and it fails the new request early. I plan to keep a counter, adRequestCount, that each request increments. The task captures its own number as a final local and acts only if that number still equals the counter. Cancelling the previous timer would also work, but the counter is simpler, and it covers a task that is already running.

When the pod position and duration are spliced in, the code keeps the tag up to custParamsIndex + 12, inserts addStr, then resumes at custParamsIndex + 13. That skips the first character of the existing custom-params value. Resuming at + 12 keeps the tag whole with the new text inserted. A test should build a tag with a known cust_params value and check that the value is unchanged after the inserted pod fields.

podCustParamsStr is probably built up in the loop over adTagParams keys. Nothing clears it before that loop, so values from an earlier parse likely leak into the next one. I plan to reset it to an empty string right after parseAdData.

In contentCompleted, each call creates a new Timer and overwrites mFailedToRequestAdTimer without cancelling the old one. An earlier timer can still fire allAdsCompleted. A Timer's thread also stays alive after its one task runs. I plan to cancel any existing timer first, and let the task cancel its own Timer, captured as a final local, after it calls allAdsCompleted. Other code that cancels mFailedToRequestAdTimer when an ad starts probably still works, but it needs a look. Tests should cover two requests in a row, where only the newer timeout may fail the newer request. They should also cover two contentCompleted calls, which should produce at most one allAdsCompleted.